The Gochar (transit) chart screen has three problems. If no core panchang data is found for the selected date, loading the planet data crashes instead of quietly doing nothing. The transit planet list is replaced on a background thread while the main thread may still be drawing from it, so the chart and table can be drawn from an empty or half-built list. Combustion is also missed when a planet and the Sun sit on either side of 0°/360°, for example 359° and 2°. The screen should stay stable and mark combustion correctly across the zodiac boundary.

Today loadPlanetDataFromMap takes the result of getMyCoreData and calls getPlanetInfo on it without a check. When no entry matches, that call throws. This method does not run on the main thread, since it later posts drawChartNTable through a main-looper Handler. A throw there is not covered by the try/catch inside the posted runnable, so it probably takes the screen down. If the core data is null, I return early. There is nothing to draw, so that is enough.

The second problem is the shared field gocharPlanetDataList. The loader sets the field to a fresh empty ArrayList and only then fills it, off the main thread. Any draw that runs in that window, such as a button click or a rotate, reads an empty or partly filled list. I considered synchronizing on the list, but that is heavier than needed here. Instead I build a local newGocharList completely and assign it to the field inside the posted runnable, so the main thread only ever sees a complete list. As an extra guard, drawChartNTable returns right away when the list is null or empty. That covers clicks before the first load finishes, and I don't need to check every caller.

The combustion check takes the raw absolute difference between planetData2.planetAsDeg and sunData.planetAsDeg and compares it with utility.getAngle. Longitudes wrap, so 359° and 2° give a difference of 357° instead of 3°. I take the smaller of the difference and 360 minus the difference, which gives the true angular separation. This assumes planetAsDeg is always in [0, 360), which seems likely. Equality still counts as conjunct, because the comparison stays <=.

Tests should check four things. A null core-data lookup returns without an exception. drawChartNTable does nothing on an empty list. A planet at 359° next to a Sun at 2° is flagged as combust when getAngle allows 3°. Ordinary, non-wrapping separations give the same result as before.